The snare setup step in SetupBirdSnareTask has redundant parentheses around the ground-item lookup and an explicit long cast on the distance-based tick adjustment. They make a simple step hard to read. It should be tidied to plain expressions without changing which item is used or how lastActionTick is computed.

Right now, when snareItem is not empty, the code picks the element at SetupBirdSnareTask.constants[0] and calls interact with strings[0]. That lookup sits inside an extra pair of parentheses that does nothing. It then sets lastActionTick to the tick counter minus player.distanceTo(snareLocation) divided by constants[3], with that quotient cast to long. The comment already treats this as integer division (7 / 2 = 3). So the quotient is probably an int, and subtracting it from the long tick value widens it on its own. The cast and the wrapping parentheses are noise, not behaviour.

I am only dropping the redundant grouping and the cast. I am not rewriting the logic, so the floor-division result and the first-item choice stay as they are. I should confirm that distanceTo and constants[3] are integral. If either were floating-point, removing the cast would no longer compile against the long field, so the compiler guards this case. Other files probably get the same cleanup. A test should pin down the comment's example: distance 7 moves lastActionTick back by 3, and the method still returns true after the interact.